The main-screen button tests no longer match how the app behaves. The favourite button now records the track in the Favourites list the playlists screen keeps, but the test relies on a track with a fixed id and no such list existing. The playlists button is still expected to open the search bar with a "playlists" hint instead of moving the pager to a tab. The equalizer screen's effects button, which should hand the system audio-effect panel the player's audio session, has no test. The tests should describe current behaviour so regressions are caught.

Today the test builds its track with a hard-coded id of 7, and the favourite test just taps the button and expects `track.favorite` to become 1 and the button to be selected. With favourites now kept as a real playlist, that toggle probably has to find the Favourites playlist (type 15) in the database. In a fresh Robolectric database that row may not exist, and `PlaylistStore.likedPlaylistId` may still hold a value cached from an earlier test. So in the favourite test I insert a 'Favourites' row of type 15 through `AtDatabaseHelper.helperFactory`, the way the playlists screen keeps it, and reset `likedPlaylistId` to -1 so it is looked up again. I drop the fixed id from the shared track, because a preset id could probably clash with how the track gets stored now. The assertions on `favorite` and the selected state stay as they are.

The playlists-button step in the longer test waits for the action bar to become visible and checks that `toolbar_edit_text` shows the playlists hint, which is search-bar behaviour. The button now switches pages instead, so I replace that wait and both checks with one assertion: `activity.pager!!.currentItem` equals the index of `R.string.settings` in `MainActivity.TABS`. Using `TABS.indexOf` rather than a literal index keeps the test working if the tab order changes. It is odd that the target tab is keyed by the settings string, and I still need to confirm that this really is the page the button should open.

For the equalizer I want a separate test. It starts the player service with `startPlayerService()`, builds `EqActivity`, clicks `reverbPrev`, and reads the next activity started for result. The test should pin two things. The intent action is `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. The `EXTRA_AUDIO_SESSION` extra equals `playbackController.getAudioSessionId()`. I use -2 as the default when reading the extra, so a missing extra cannot be mistaken for a real session.

Other suites change in the same spirit: the search, playlists-screen and pager tests get reshaped around current behaviour, so I keep this file consistent with them and leave its other tests untouched.